The title popup's icons go wrong once its actions are cleared and rebuilt. Old icons stay behind and shift onto the wrong rows, or the popup crashes when it holds more icons than actions. Icons should reset together with the actions, and extra icons should simply go unused.

In NEWTitlePopup, icons are paired with actions only by the order they were added. cleanAction() empties the actions but leaves resList alone, and the existing comment says so. After a rebuild, resList still holds the old icons followed by the new ones. When the dirty lists are rebuilt, resids is sized to mActionItems.size(), but the loop runs over resList.size(). If there are more icons than actions, the loop writes past the end of the array and throws. If not, the leading rows get the stale icons. My fix is to clear resList at the start of cleanAction(). It has to come before the early return on empty actions, so stray icons are cleared even then.

I'll also bound the copy loop by resids.length. Extra icons are then ignored instead of crashing. I'll update the comment on addActionRes to describe this. A test should clean, re-add actions and icons, and check that row icons match the new order. A second test should add more icons than actions and expect no crash.